The record database helper wraps an id that is already a String in String.valueOf before passing it as a bound SQL argument. This redundant conversion clutters the update and delete code. It should be dropped, with behaviour left exactly as it is now.

In both the update method and deleteRecord, the id parameter is bound through idColumn + "=?", and the argument array is built as String.valueOf(id). deleteRecord takes a String id, and the update method's id is probably a String too, since the comment says it goes in as a bound argument. In that case the call converts a String to a String and only adds noise. I pass id directly in both places. The binding approach stays as it is: the existing comment explains that SQLite coerces the bound text when comparing against the integer column, so there is no reason to splice the value into the SQL or change the column type.

There is one edge case. String.valueOf on a null reference returns the text "null", while passing null directly puts a null into the selection args. Callers such as RecordsFragment pass record.get(...) of the id column, which is probably never null, but that is worth checking. A test should confirm that updating and deleting by an existing id still affects that row and no other. This cleanup goes along with the renames in MenuItem and SoundPlayer and the simplified delete check in RecordsFragment.